The book city tests check internals more than what users see, and they leave gaps. Nothing covers a channel page that loads with no network: it should show an error view in place of the web page, and tapping it should reload once the network is back. The preference check only covers the empty case, not a user who has picked categories. The charge jump from H5 is not covered. H5 analytics events are checked by calling a helper directly. Channel reordering is checked through an internal bus message, not through the book city actually rebuilding. Please cover each of these the way a user or page reaches it.

Right now the bridge test asserts that `getUserPreference` returns an empty string. That only shows nothing breaks when the user has never picked categories. The H5 test calls `parseIdCodes` on the activity directly, so the JavaScript interface that real pages use is skipped. The channel test registers an otto listener for `BookCityRefreshEvent` and counts one event with `isChanged()`. That ties the test to a message on the bus. It does not show the user a rebuilt book city. The no-network path of a channel page has no test at all.

For the offline case I will drive the page the way the system does. I keep the current `NetworkInfo` from the `ConnectivityManager`, clear it through the shadow, and fire `onPageFinished` through the web view's client using the last loaded URL. At that point `R.id.page_error` should be visible and the web view gone. For the retry, I put the saved network info back and call `performSuccessfulPageLoadClientCallbacks` before clicking the error view. Then I idle the main looper. The order matters. If the network is still missing when the click lands, the retry would probably land on the error view again and the test would prove nothing. After the retry, the error view should be gone and the web view visible.

For preferences, I save a `NewUserAttribute` whose `LikeCate` has only a male list, under the "new_user_attribute" key through `ZSReaderSDK.get().saveObject`. The bridge should then return the JSON object with just the male array. Leaving the female list unset also checks that unset fields are left out, which is probably how the serializer behaves. I still need to check that the key matches what the bridge reads.

The charge jump needs a logged-in user, so I call `HomeScreen.logIn()` before `toJump` with "c-charge". The activity start may be posted asynchronously, so I wait on `peekNextStartedActivity`, which does not consume the intent, and then check the component is `ChargeActivity`. The earlier `openMonthlyPayment` assertion takes its intent first, so this check reads a fresh one.

For H5 analytics, I fetch the "ZssqAndroidApi" interface from the H5 activity's web view shadow and call `upLoadH5Appevent` with two ids joined by "___". Then I wait until `MobclickAgent.getEvents()` holds both. That covers the split of combined ids and the path a page really uses, without depending on an activity helper.

For channel order, I keep a reference to the first channel page before opening `BookCityDragActivity`. The reorder and hide assertions stay as they are. After the drag activity is destroyed and the looper idles, the home view pager's `BookCityPagerAdapter` should hand back a different fragment at position 0. `assertNotSame` on that pins down the rebuild users see, and the bus subscription goes away. The imports follow: the otto `Subscribe`, `EventBus`, the refresh event, `ListAdapter`, `ArrayList` and `List` are no longer needed. `Arrays`, `View`, `Context`, the connectivity classes, the model classes, `ZSReaderSDK`, `ChargeActivity` and `assertNotSame` come in. Other test files change alongside. Whether the production side already does all of this still needs a look, since these tests may expose gaps there.